The suit-shop lookup in SuitShopPresenter signs its request as if it were a goods-id request. The sign is computed from the wrong parameter class, so it does not match the request that is actually sent. The server can then reject the call or return no shops. The sign needs to be computed from the request actually being sent.

Right now SuitShopPresenter builds a SuitShopParam with goods_id from the "GoodsId" intent extra, plus lat and lng from SpUtil. It then passes GoodsIdParam.class to getHashStringNoUser when computing the sign. The hash helper probably walks the fields of the class it is given. If so, the lat and lng values, or whatever SuitShopParam holds that GoodsIdParam does not, are left out of the sign or handled differently. The signed content then does not match what goes to suitShop. The fix is to pass SuitShopParam.class so the class matches the object. That also leaves the GoodsIdParam import unused, so I drop it.

CarSettlePresenter has the same mistake, signing a CarSettleParam with SettleParam.class, so it gets the same correction. While I'm there I rename its mParam argument to invoiceParam. Other presenters probably need a look for similar class mismatches. A test should check that the sign for a suit-shop request covers goods_id, lat and lng.